When a user adds an IPC camera whose admin password is not the empty default, the camera is saved but does not open afterward. The password the camera accepted during the add flow is not the one stored with the device, and the viewer connects with an empty password. The password that worked during setup should be saved with the device and used when opening it.

In FragaddIPC, each connection attempt calls DeviceSDK.createDevice("admin", password, ...) with the password being tried, and keeps only the resulting ipcuserid. Later, when the device record is built for the server, setSIM is given spassword, the field initialised to a placeholder, not the password the camera took. OpenCameraActivity.connenctIPC then calls createDevice with an empty string as the password. A camera with a real password therefore fails to connect after it is added. I'll add an ipcpassword field and set it to password on every attempt. Because each attempt overwrites it, the value saved is the one from the last attempt, which the existing comment ties to the current ipcuserid. Then setSIM sends ipcpassword in place of spassword.

On the viewer side, connenctIPC should pass its pass value to createDevice. I still need to confirm that pass is filled from the stored SIM field before connenctIPC runs. A test should add a camera with a non-default password, reopen it, and check that it connects. It should also check that after a failed attempt and a retry, the password saved is the one that succeeded.